KeyboardStateObserver leaks every activity it is ever asked about. The static registry keys observers weakly by activity, but each entry's value holds the activity's content view, so the activity never becomes unreachable and its entry is never cleared. Destroyed activities, and their view hierarchies, should be collectable once nothing else refers to them.

Today OBSERVERS is a static WeakHashMap from Activity to KeyboardStateObserver. A WeakHashMap holds its values strongly, and the observer keeps a final contentView field, which probably references its context, the activity. So the value keeps the key strongly reachable, the weak key never clears, and each activity stays alive for the life of the process. The fix is to hold the value weakly too, as a WeakReference. The observer then stays alive only through whatever else holds it. Going by the comment I am adding, that is the layout listener registered on the view, which lives exactly as long as the activity's hierarchy. I prefer this to explicit removal in onDestroy, which callers would have to remember.

In getKeyboardStateObserver I treat a cleared reference the same as a missing entry and create a fresh observer. The test helper Keyboard reads OBSERVERS by reflection, so it needs the new value type and must dereference the reference. A useful test is that repeated lookups for the same live activity return the same observer.